In the small-festival screen, a failed or malformed courseware or video response leaves the pull-to-refresh spinner running forever. Also, when a fresh first page of videos comes back empty, the old list stays on screen. Both tabs should always stop refreshing, and an empty first page should clear the video list.

In SmallFestivalActivity, the courseware and video callbacks parse the response inside a try block. refreshComplete() is called only on the success path and on the early return for an empty video list. If Gson throws, or anything else in the block throws, the catch only prints the stack trace. The PtrFrame-style layout is then never told to finish. I will call refreshComplete() in each catch, and do the same in SearchActivity's matching handlers. I could move it into a finally block, but the try already returns early after calling it. A second call is probably harmless. Still, the explicit call in the catch keeps the code consistent with the search screen and is easy to follow.

For videos, the empty branch returns before the adapter is touched. A refresh that gets nothing back would keep the old items. I will call setNewData(videos) there, but only when videoPage == 1. A later page with no results should add nothing and should not wipe what is already loaded. videos may be null at that point. I still need to check how this adapter handles setNewData(null). A test should cover three cases: a bad response stops the spinner, an empty first page empties the tab, and an empty later page keeps the count unchanged.